The chat message model types its metadata items, sending status and parent message with opaque app-level types whose meaning is unclear. This is out of step with the data sources, which now use named SendBird SDK APIs. Those fields should carry the SDK's own public types directly, so mapping code and readers see what they hold.

Today the base `ChatMessage` declares `items` as a list of `app.crypto.MetaArray`, `sendingStatus` as `app.crypto.SendingStatus`, and `parentMessage` as `app.crypto.MessageUser`. It is unclear how those names relate to the SendBird objects they mirror. The surrounding data sources are moving to named SDK calls such as `getPreviousMessagesByTimestamp`, `UserMessageParams` and `ConnectionHandler`, so the model should match. I plan to retype these three fields as `MessageMetaArray`, `BaseMessage.SendingStatus` and `Sender` from `com.sendbird.android`. That lets values from SDK messages be assigned without any intermediate type. I am not adding wrapper types of our own, because that would just reintroduce the indirection.

Defaults and nullability stay as they are: `items` still starts as an empty mutable list, and the other two start as null. `sender` keeps its `ListUtils` type and `attachments` keeps `Attachment`, and both still need a look. Every place that reads or writes these fields, probably the message factory and its subclasses, has to be checked so it compiles against the new types. A test should pin down that a message built from an SDK message carries the same sending status, meta arrays and parent sender.